When set forms are built from an alternate exercise, the code still explicitly casts every element it pulls from the rep, rep-string, weight, distance and time lists. The same cast clutter appears in the sibling block-exercise form, the plan filter adapter and the screen data source adapter. These casts add noise, hide the real element types and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today, when `UserWorkoutExerciseForm` builds one `UserWorkoutBlockExerciseSetForm` per set of `altExercise`, it reads element `i` from `getRepNumbers()`, `getRepStrings()`, `getWeightNumbers()`, `getDistanceNumbers()` and `getTimeNumbers()`. It casts each one to `Integer`, `String` or `Double` before passing it on. The suggested-set path does the same with `getRepStrings()`. These casts only make sense if the getters return raw lists. My change depends on those getters being typed, probably `List<Integer>`, `List<String>` and `List<Double>`, and I still need to confirm that on the alternate exercise class. If they are typed, the casts do nothing at runtime and only add noise.

I am removing the casts rather than adding `@SuppressWarnings`, because the types already carry the information. The time value stays unboxed with `.intValue()`, so a null entry in the time list still fails at the same point it did before. Nulls in the rep, weight or distance lists still pass straight through to the setters. Indexing by `i` up to `getSets()` is unchanged, so any mismatch between list length and set count behaves as before.

The same cleanup fits `UserWorkoutBlockExerciseForm`, `FilterPlansAdapter` and `ScreenDataSourceAdapter`, where the element types are also already known. Because nothing should change in behaviour, the important thing a test can pin down is that a set form built from an alternate exercise keeps the same rep number, rep display, weight, distance and time for each set index. A compile with cast warnings turned on should also come out cleaner.